SubDialogTest and MainFrameTest each build and tear down the main window by hand. Each one fills a Parameter, constructs MainFrame on the event thread, shows it, and then disposes every frame afterwards. The copies are drifting apart, and adding another GUI test means copying the same block again. I want the tests to open the main window the way Application.main does, and to clean up through one shared path.

Right now SubDialogTest.open builds a Parameter with the sub folder, Gui.SETTING's path, Gui.SVFDIR and the debug string. It creates the MainFrame through Gui.get, then sets it visible inside the same Gui.edt block that fills jTextFFile and jCmbEncode. MainFrameTest does almost the same thing, except it passes no debug parameter. Both close methods loop over Frame.getFrames and dispose each frame on the EDT. I'll move both pieces into the Gui helper class. One helper takes the start dir, the SVF dir and the debug string and returns a visible frame. The other disposes everything. MainFrameTest will pass an empty debug string, so I should check that setDebugParam("") behaves like never calling it.

After the move, the frame becomes visible in its own EDT call before the text field and encoding are set, instead of in the same call. That should be harmless, but SubDialogTest's make-flow assertions should confirm it. The java.awt.Frame import is no longer needed in either test class.